The view binders for the wrong-topic screen and its adapter, and for the feedback screens, wrap every lookup in a redundant cast to the base view type before handing it to the finder's cast method. This clutters each binding line and pulls in an import that exists only for that cast. These files should read cleanly, with no pointless casts or unused imports, and their runtime binding behaviour should stay exactly as it is.

In WrongTopicActivity$$ViewBinder, bind assigns mWrongTab, mWrongRv, mSwipeRefresh and mNoData through finder.castView, passing finder.findRequiredView(...) wrapped in an explicit (View) cast. findRequiredView probably already returns a View, so that cast adds nothing, and the android.view.View import exists only to support it. I drop the cast at each call site and remove the import. The ids and the "field '...'" description strings stay exactly as they are, so a missing view still fails with the same message, and castView still does the conversion to each field's real type. I leave the comment block below bind alone.

The same redundant cast turns up in the wrong-topic ViewHolder binder and in the feedback detail and reply binders, so I clean them the same way. That keeps the hand-maintained binders consistent. Before I delete the View import in each file, I still need to check that nothing else in it uses View, for example an unbind method or a click listener, or the build breaks. The behaviour does not change. Beyond compiling, the useful check is an instrumented or UI test that opens each screen and list item and asserts that every bound field is non-null and of the expected type.